The splash screen has its own storage-permission logic: a version check plus a direct permission request. It can disagree with the check the shared networking client relies on. The splash screen should follow the same storage-permission rule as the rest of the app, so startup and later file access behave consistently.

Right now checkPermissions in SplashActivity calls startDelay when the device is below Marshmallow or when AppUtils.hasPermissions reports that Permissions.storagePermissions are granted. Otherwise it calls ActivityCompat.requestPermissions itself with request code 3. That duplicates a decision that probably belongs to the shared client code, and the two can drift apart. I'll have the activity ask ApiClient.hasStoragePermission(this) and call startDelay only when it returns true. I'll drop the local version check, the direct request and the Build import.

Without the else branch, the splash no longer requests anything itself. I still need to confirm that hasStoragePermission issues the request when permission is missing, and which request code it uses. If that code isn't 3, this activity's onRequestPermissionsResult handling has to be brought in line, or startDelay never runs after the user grants access. A test should check two things. With permission granted, the delay starts at once. With it denied, nothing starts until the grant result comes back, and then it does.